The talk-lounge reward-select binding no longer matches the view fields it inherits. The parent binding now exposes its views under new names: two buttons, eight text views and a mileage-row container. This class still refers to them by the old names, so it does not build. It must use the current names while every view keeps the same behaviour. That covers tag clearing, text, colours, the min-error visibility, enabled state and click routing for both the mileage row and the point row. The dialog has to build and behave exactly as it does today.

Right now this binding reaches its views through inherited fields named mboundView10, mboundView11, tvMileageDescription, tvMileageMinError, tvMileageOption, tvPointDescription, tvPointMinError, tvPointOption, tvPointSubTitle, tvPointTitle and vgMileageContainer. Only mboundView0 and mboundView8 are its own fields, which the constructor comment says is because the parent does not expose them. The parent binding now uses the new names, the same move that is probably being made in the other binding classes. So every reference here to the old names breaks, from the setTag(null) calls in the constructor to the setters in executeBindings.

The fix is a straight rename, one name for one name, and I have to keep the mapping exact. mboundView10 becomes firstButton and mboundView11 becomes secondButton. For the mileage row, tvMileageDescription becomes firstText, tvMileageMinError becomes secondText and tvMileageOption becomes thirdText. For the point row, tvPointDescription becomes fourthText, tvPointMinError becomes fifthText and tvPointOption becomes sixthText. tvPointSubTitle becomes seventhText, tvPointTitle becomes eighthText, and vgMileageContainer becomes rootLayout. The name rootLayout is a little confusing, because the real root stays in mboundView0. Still, the field only carries what used to be the mileage container, so its behaviour must stay the same: it is enabled by isMileageEnough and gets mCallback4. I do not touch mboundView0 or mboundView8, since they are local fields. The constructor's super call passes the same bindings indices, so each name still points at the same view object.

I could keep the old names inside the parent as extra fields or accessors, so this file stays as it is. I am not doing that. The parent's names are shared, and the other bindings are being moved to the new naming as well, so two names for one view would just be confusing. I also leave the local variables unchanged, such as mboundView10TextColor, mboundView11Text and tvMileageMinErrorAndroidStringTalkLoungeSelectMileagesMinError. They are private to executeBindings, and renaming them would add churn without fixing anything. The resource lookups switch to the renamed views as well: secondText.getResources() for the mileage min-error string, fifthText for the point one, and firstButton and secondButton for the available and unavailable strings. The receiver only supplies Resources, so the result is the same.

I need to be careful with the dirty-flag blocks. Every setter has to stay under the mask it was under before. That means 0x340 for the mileage row, 0x380 for the point row, 0x200 for the click listeners, 0x302 and 0x304 for the error texts, 0x301 and 0x320 for the option texts, and 0x308 and 0x310 for the subtitle and title. If a write moved to another block, it would apply default locals, which the existing comment warns against. The comment in onClickAt lists source ids 1 to 4, and I will update it to the new names so it does not point to fields that no longer exist.

The most likely slip is mixing up the two rows. If I crossed secondText and fifthText, or thirdText and sixthText, the code would still build, but it would show the mileage error on the point row. So I will check each replacement against the old name's role, not just its position.

A test should bind a view model with enough mileage and not enough points, then the reverse. It should check the following: the button texts and the green or red colours, the gray_900 or gray_300 label colours, which min-error view becomes visible and what text it shows, and the enabled state of rootLayout and mboundView8. It should also check that clicking each of the four clickable views reaches the matching view-model action.